The adapters' view holders are full of casts that no longer do anything. Each findViewById result gets wrapped in an explicit cast such as (TextView) or (ImageView), often with extra parentheses. In the discussion adapter, the bind step casts holder fields back to the type they probably already have. Lint flags these as redundant, and they make the binding code harder to read. The goal is to drop the redundant casts across the adapters without changing which views are looked up, how they are bound, or any visible behaviour.

In ShowDiscussAdapter the holder constructor splits on viewType. For TYPE_GROUP it looks up isHotLayout, isHot, groupHead, groupZan, groupName, groupTime and groupPinglun, and each lookup is wrapped in a cast like ((TextView) itemView.findViewById(...)). Otherwise it looks up childUser, headname and childPinglun the same way. linelayout is already assigned with no cast, so the generic form evidently works in this file. The bind code for the group row repeats the pattern: it casts holder.groupHead to ImageView before passing it to GlideTools.GlideRound, and casts groupZan, groupName, groupTime and groupPinglun to TextView before calling setText.

findViewById is generic on its return type, so assigning the result to a field typed TextView or ImageView infers the target type. That makes the constructor casts noise. The casts in the bind step only add something if the holder fields are declared as plain View. Since the same fields are assigned from casted TextView and ImageView lookups, they are probably declared with those concrete types, but I still need to check the field declarations before dropping those casts. If any field turns out to be a bare View, the right fix is to narrow its declaration, not to keep the cast. The other adapters (ShowHotAdapter, PersonnelAdapter, NewsListAdapter, PushlistAdpter, MallListAdapter, InstitutionRecyclerAdapter) have the same construct and get the same treatment. NewsListAdapter also has a redundant ((ViewHolderType2) holder).itemView, and holder.itemView serves there.

I'm not touching the rest of the code. The divider visibility rule, the "游客" fallback for an empty username, the zanClick listener and the date formatting all stay as they are. The only behaviour that could shift is where a failure shows up. With an explicit cast, a layout whose view has the wrong class fails at the cast. With inference, it fails at the compiler-inserted checkcast on assignment. Both happen at the same point during holder construction, so in practice nothing changes.

There is no new logic to test. The check is that the project compiles with no new warnings and that lint's redundant-cast findings drop. A quick pass over the discussion screen, with a group row carrying avatar, like count, name, time and comment plus a child row, would confirm that the holders still bind the same views.